The reviews job tests cover reading a product's reviews and posting a new review, but several user-facing parts of the flow have no check at all. Nothing confirms that the photo-attach control on the review form offers a choice between "Камера" and "Галерея". Nothing confirms that a user can delete their own review from "Мои отзывы". Asking a question anonymously and then deleting it is not exercised either. Extend the robolectric job tests to cover these paths, so that regressions in question, anonymity and deletion behaviour are caught before a release.

Today the test class has a `productReviews` helper. It signs in, navigates to `Screens.ProductReviews` for product 1100103, and waits for "Анна" to appear among the activity's texts. The review-writing test fills the `EditReviewFragment` form, checks that invalid rating and comment combinations are not sent, and asserts that the final POST carries evaluation 4, the comment and the product id. It stops there. The photo-picker button, the delete action and the questions tab are never touched.

One thing I have to handle first: the reviews screen probably reopens on whichever tab was picked last. Once a test switches to questions, a later `productReviews` call may land on the questions tab and never show "Анна". So `productReviews` should tap the reviews tab explicitly before waiting. I'll write a small `tab` helper. It waits until the view with the given id is shown, taps it, and idles briefly. Then it works for R.id.reviews and R.id.questions, both on the product screen and in "Мои отзывы".

Deleting a review and deleting a question follow the same steps. Navigate to `Screens.UserReviews()`, choose the right tab, wait for `btnMoreActions` to be shown, tap it, wait until the bottom sheet fragment has a view, then tap "Удалить" inside it. The only differences are the tab and the sheet class: `MoreOptionsReviewBSF` versus `MoreOptionsQuestionBSF`. I'll pull this into a `deleteOwn` helper that takes a questions flag and the sheet class. I'll reuse the existing `shown` function from the basket tests to find the fragment. The other option is to call the delete action on a presenter directly. That would skip the UI path a user actually takes, which is the point of a job test, so I'm not doing that. The success check is that the fake backend saw the expected DELETE request: "DELETE /mobile/v1/goods/review" for reviews and "DELETE /mobile/v1/client/question" for questions. I should confirm those paths against the API definitions. Also, `btnMoreActions` is resolved with `findViewById` on the activity, so it picks up the first match. That's fine only if the user's own list has a single item, or if the first item is the user's own. That needs a look at the fake data.

For the photo picker, tapping `attachedPhotosPickButtonForProduct` probably opens a plain dialog rather than a fragment. So I'll read it through `ShadowDialog.getLatestDialog()`, assert that it is showing and that its texts include both "Камера" and "Галерея", then dismiss it. Dismissing matters: it must happen before the rating and comment loop, so the dialog doesn't get in the way of the later taps.

The new question test is separate. It opens the product reviews, switches to questions, taps `btnCreateQuestion`, and waits for `NewQuestBottomSheet` to have a view. Then it taps `anonymousCheckboxLayout`, fills `edEditQuestion` and taps `btnSendReview`. I tap the layout rather than setting the checkbox state directly, because the click handler is what the user triggers. The assertion is that a POST to /mobile/v1/goods/question contains "\"isAnonymous\":true". That pins the anonymity flag in the request body, not just the fact that a request was sent. After that, `deleteOwn` on the questions tab must produce the client question DELETE request. I'll use a distinct phone number, so this user's state doesn't mix with the review test's account.

The tests should pin down four things. The picker offers both sources. The anonymous tick reaches the request body. Deletion from "Мои отзывы" issues the right DELETE for each kind. And `productReviews` works whichever tab was last chosen. No production code needs to change for this.